The tests that need the local push server each repeat the same static field plus @BeforeClass and @AfterClass methods to start and shut it down. The start-before-Robolectric-creates-the-application rule lives only in a comment, and every test passes raw MockWebServer time units to wait for requests. A test that forgets the shutdown, or starts the server at the wrong point, breaks quietly. Each test class should declare the server in one line that handles its lifecycle, and wait for requests with a plain millisecond timeout.

Today TestServer is a final utility class with a private constructor. Its static start() builds a MockWebServer, installs a dispatcher, starts it, sets ApiClient.BASE_URL_PROPERTY to the server's URL and returns the server. AccountsActivityTest keeps a static MockWebServer field that it fills in @BeforeClass and shuts down in @AfterClass. PushRequestTest carries the same boilerplate. Both call takeRequest with a TimeUnit argument, 5 seconds or 500 milliseconds.

I want TestServer to extend JUnit's ExternalResource and to own its MockWebServer. Starting, setting the dispatcher and setting the property go into before(). Shutdown goes into after(), which wraps the IOException because after() cannot throw checked exceptions. Tests then declare a public static final field annotated @ClassRule. A class rule wraps the whole class, so under the Robolectric runner it probably still runs before the application is created, the same as @BeforeClass did. The class comment should say that instead of pointing at @BeforeClass. I considered a plain @Rule, but it would restart the server and reset the system property for every test, and that probably comes after application setup. A class rule keeps the current one-server-per-class timing.

Because the tests now hold a TestServer rather than a MockWebServer, TestServer needs a takeRequest(long millis) that delegates with TimeUnit.MILLISECONDS. The calls become takeRequest(5000) and takeRequest(500), which keeps the same timeouts. Each test file drops its TimeUnit, MockWebServer, AfterClass and BeforeClass imports. The existing assertions already cover the wiring: the expected request paths arrive, and assertNull on a 500 ms wait shows that nothing was sent.